The check for whether a mesh device already has a card relation gives the wrong answer. It returns whatever value sits in the first column of the first matching row. It should give a plain yes or no: whether the device has any relation whose sync state is 0 or 1.

Today checkRelationAlreadyExist runs "SELECT * FROM devicemeshcardcrossref WHERE unicast_address = ?" and takes the long value from the first column of the first row it gets. That value depends on column order and on whatever data is stored, not on whether a relation exists. It also counts rows of every sync state, so a row in some other sync state still counts as an existing relation. A caller that tests for a non-zero result gets answers that are unreliable.

I want to change the SQL to SELECT EXISTS(SELECT 1 ... WHERE unicast_address = ? AND sync IN (0, 1)). That always returns exactly one row holding 1 or 0, so the existing cursor read still works. The long return type and the binding of the single parameter stay as they are. I should also confirm that the Room @Query declaration on the DAO interface matches this SQL, or a rebuild will undo the fix.

Tests should cover four cases: no rows gives 0, a row with sync 0 or sync 1 gives 1, and rows with only some other sync value give 0.